In the slideshow dialog, the speed I set on the bar is not kept. Once the bar is let go, the new speed never reaches the stored settings, so anything that reloads settings, such as File info, restores the old speed. Switching to smooth slide in the slide settings also overwrites the speed I just chose. The chosen speed should survive both and stay what I set.

Speed lives in bits 8..15 of MainActivity.slideMode, and the 0x8000 option flag only changes how that value is read and labelled. Today the seek bar's onStopTrackingTouch is empty, so a new speed exists only in memory. When MainActivity.loadSettings runs from the shared preferences, as File info does, the unsaved value is replaced by the old one. The fix is to call MainActivity.saveSettings(activity) when the user lets go of the bar. Saving there, and not on every progress change, writes once per drag. The second fault is in updateSpeedUI. When smooth slide is picked, it refreshes the label and bar for the new mode. Setting the bar's progress fires the live listener, which writes a speed converted for the other mode back into slideMode. I will detach the listener at the start of updateSpeedUI so the refresh leaves the stored speed alone. I still need to confirm that the listener is attached again after the refresh, or the bar stops working.

The test opens a text book in the recycler reader and opens the slide dialog. It sets the bar to 85, which is 1,900 characters, and fires onStopTrackingTouch. It then reloads settings the way File info does, picks smooth slide and confirms. It clears 0x8000 as a fresh process would and checks that bits 8..15 of slideMode hold 95. That covers both the save and the refresh that must not rewrite the speed.